The camera activities, including the check recognizer, still override the SDK state with a Java-style getter function. Some also declare their result callbacks with a nullable result type. They should follow the base class's Kotlin property form and return non-null results. That keeps every activity consistent, and the code should keep compiling against the updated base.

Today CheckRecognizerActivity overrides getSdkState() as a function that returns the resultContract CameraReadyCheck. Its companion implements BaseCameraActivity.ResultCallback<CheckRecognizerActivity.Result?>, with a nullable type argument. The other scanner activities have the same getter pattern, so the base declaration has probably become an abstract `sdkState` property. If it has, a function override no longer matches. I am turning the override into `override val sdkState` with a custom getter that returns the same field. A backing-field property would also work, but a getter keeps the existing private field and returns the same instance on each access. The medical certificate activity documents that as the expected behaviour.

The callback type argument becomes non-null `Result`, which matches HealthInsuranceCardScannerActivity. I still need to check that the companion's `create` really returns a non-null Result on every path, including cancel and missing data. A test should pin down two things: repeated `sdkState` reads give the same instance, and `create` with a cancelled result code gives a non-null Result.